In the exam solution review screen, a section with only one question still shows the Next button. Next has nowhere to go inside that section, so the user seems stuck, when the screen should offer a way to jump to the next section. This must hold on first load and also after returning to that section through the section tabs.

Only a test changes here, so I am pinning down behaviour the solution screen should have. The rule for the last question of a section is probably already handled elsewhere in ExamSolutionActivity: nextButton hidden, nextSectionButton shown. I still need to check how that rule is applied, because a section whose first question is also its last is the edge case that may slip through. That could happen on the first render, or when the user selects a tab and visibility is set by index but never re-checked against the section size. Since no other code file changes, my working assumption is that the activity already meets this, and the test is there to hold it.

For the fixture I reuse ExamActivityTest.sections() and remove one subtopic from the first section, leaving it a single question. The test asserts three things. First, nextButton is GONE on setup. Second, tapping nextSectionButton lands on "1/3" in the next section. Third, selecting tab 0 again leaves nextButton GONE and nextSectionButton VISIBLE. That last check makes sure tab navigation gets the same visibility handling as the first load.